The test descriptions in the settings screen tests still point to internal job and issue numbers ("job 47", "job 54", "job 43", "job 44", "Issue 57", "Job 55"). One comment also talks about "the first commit's automatic theme". A reader who does not know that private history cannot make sense of these references. The comments should say what each test covers in plain terms of the app's own features. The test behaviour stays exactly as it is.

In SettingsRowsScreenTest, the class Javadoc explains the theme and language rows, the about screen, and the phone and Sberbank rows by tagging each one with a job number. The language test's Javadoc opens with "Issue 57:". Inside the theme test there is a comment that calls the auto theme "the first commit's automatic theme". None of these labels tell a reader what the code checks. They point to a tracker or a history that the reader may not have, and they will go stale. The account-settings test in another file starts the same way, with "Job 55's account settings", so I'll treat both files together.

I only plan to change wording. I'll drop the job and issue tags where they appear in parentheses and keep the rest of each sentence, so the description of what each row does stays intact. "The first commit's automatic theme" becomes "the app's automatic theme". "Issue 57:" comes off and the sentence starts with "A language picked…". "Job 55's account settings" becomes "The Sberbank account settings", which names the feature being tested. The other files in this change may carry the same kind of tags, so I should search the tests for any remaining "job"/"issue" references. No assertions, waits or strings change, so the tests should behave exactly as before, and nothing new needs testing. A plain compile and run of the suite is enough to confirm that.